The search fragments register their text-change listener through an unclearly named class, `n.d1_2`. This makes the input handling for the number and name searches hard to find and follow. The watcher should have a descriptive home alongside the other search handlers, and its behaviour should stay exactly as it is.

ByNumberFragment attaches `new d1_2(6, this)` to `numberInput`, and ByNameFragment attaches `new d1_2(5, this)` to `nameInput`. Both sit right after an editor-action listener that already uses the readable `app.handlers.SearchEditorActionListener`. The integer is probably a discriminator that picks which fragment's logic runs. I plan to give the watcher a clear name, `SearchTextWatcher`, in `app.handlers`, matching the existing editor-action handler. I will keep the constructor shape of an int plus the fragment, and pass the same 6 and 5, so dispatch does not change. Rewriting the watcher as per-fragment lambdas is an option, but that would mean reworking the switch inside it. A straight rename keeps the risk low.

The class needs to move, or be recreated, with its dispatch body unchanged. Other places that construct `d1_2` still need a look, and they should either be updated or left pointing at the old class on purpose. Both fragments also need their imports swapped. A test should check that typing in each field still triggers the same fragment-specific reaction as before.